Every place that sends a one-off network request builds its own Volley queue and then repeats the same small listener that stops the queue once the request finishes. Three request methods in StreamResolver, the splash screen and the message-sending helper in Utils all carry this same boilerplate. It is easy to copy wrong or forget, and a queue that is never stopped keeps its threads alive. We want a single shared way to get a self-stopping, one-request queue, with every call site behaving exactly as it does now.

Right now each request site calls Volley.newRequestQueue with a context. It then attaches a request event listener that calls queue.stop() when the event is REQUEST_FINISHED. StreamResolver does this three times with getApplicationContext(). Splash does it with the activity. Utils.sendRequestAndShowMessage does it with the activity under the name IRequestQueue. The lambdas are identical apart from the variable name, so the duplication carries no meaning of its own, and the intent is to be stated once.

I'll add a static helper to Utils. It takes a Context, builds the queue, attaches the same stop-on-finish listener and returns the queue. Package-private visibility should be enough, since StreamResolver and Splash probably share Utils' package. That still needs a look, because a compile error would show up at once if they don't. I'm not switching to one shared, long-lived queue, even though that would be the more usual Volley pattern. Splash's comment says a fresh queue is made on every call, including retries, and then stopped. StreamResolver's retry-timing comments also assume each request lives on its own, so keeping one queue per request leaves lifetimes and threading untouched. Each caller keeps passing the context it passes today, and setShouldCache and the retry policies stay at each site. Once the Volley import is unused in StreamResolver and Splash, I can remove it. Utils still needs that import for the helper.

A test should check that the returned queue stops after one request finishes, on both the success and the error paths. It should also check that each call returns a new queue, so a retry from Splash's error dialog does not land on one that has already stopped.